The Robolectric test classes for the app screens each carry their own copies of the same small helpers. Each one has its own application context field, starts an activity and lets it settle, clicks a view by id, reads a TextView's text, and types into an EditText. Several also have their own way of feeding a picked picture into the Album gallery callback. The copies have started to drift, so the submit-order test still builds activities and fakes gallery results by hand. These should live in one place so every screen test drives the app the same way and stays short to read.

Right now SubmitOrderActivityTest has its own `app` field taken from ApplicationProvider. Its `open(cartId, typeCode, custom)` ends by calling Robolectric.buildActivity(...).setup().get() and then settle(). It also keeps private static `text` and `click` helpers typed to SubmitOrderActivity. Its `pick` method builds the picker screen by hand and clicks a RecyclerView row through performClick plus settle. The remark-picture step writes an 8x8 PNG into the cache directory, wraps it in an AlbumFile, and calls AlbumActivity.sResult.onAction directly. SetupActivityTest, OrderActivityTest and SalesmanActivityTest each repeat their own versions of the same things, so the drift is real. OrderActivityTest already has a pickPicture that downloads /img/voucher.png from the fake server, and SetupActivityTest has its own AlbumFile block as well.

The cause is plain: there is no shared home for these helpers. AppTestSupport is the obvious place, because every one of these tests already extends it and already gets `settle()`, `login`, `server` and probably `rows` from it. So I am moving these into the base class: a generic `open(Class, Intent)`, `click` by activity and id, `click(View)`, `text`, `type`, `row`, `pickPicture`, and a protected `app` field. Then the test files just drop their copies. The other option is a separate static utility class, but that would mean an extra import in every test. It would also separate the helpers from the `server` and `settle` they depend on. The base class is simpler.

A few details matter. The helpers have to take `Activity`, not concrete types, so that SubmitOrderActivity, MaterialActivity and OrderActivity all work. The generic `open` has to return `T` so callers keep their typed references without casts. In OrderActivityTest, its static `open(mobile, sysUserId)` would clash by name and confuse readers next to the inherited `open(Class, Intent)`, so it becomes `openOrders`. SubmitOrderActivityTest's local `open(String, String, String)` can stay, because it overloads the base method with a different signature and now simply delegates to it. SalesmanActivityTest already calls `open(SalesmanActivity.class, "num", "0")`, a variant taking extras pairs, so the base class probably needs that overload as well. I still need to check that.

For the shared `pickPicture`, I am taking OrderActivityTest's version, which copies the server's voucher.png into a temp file and hands it to sResult. It has to be declared `throws Exception` because it does network and file I/O. The submit-order test method that calls it must therefore be able to throw, and the old test already threw because of the FileOutputStream, so that holds. The remark upload assertion only checks that the stored URL is `server.base() + "/files/upload1.png"`, so the content of the image does not matter. SetupActivityTest still builds its own `picture` file for other reasons, so its java.io imports stay.

The `app` field must end up as a protected instance or static member in AppTestSupport. Otherwise `shadowOf(app)` in the order-list step, and `new Intent(app, ...)` in SetupActivityTest, stop compiling. The other test classes that are not in view may still have their own copies. Those copies would shadow or clash with the base versions, so I will look through the rest of the test tree.

No production code changes here, and the assertions stay exactly as they are. That is the point: the same tests must pass through the shared helpers, with the same toasts, store counts and started intents checked. If something regresses, the most likely place is `pickPicture`: it needs `server.base()` to be serving /img/voucher.png before any test runs.